The reader-start helper opens books from the bare application context, which is not how a host app launches the reader. Books should open from a real host Activity, the way an app would call it. The helper's host callback should also be usable from outside its own class's package.

Right now ReaderStart builds a CBook from the file, calls CReader.openBook with the Application, and pulls the started intent from shadowOf(app). Starting the reader from an Application context differs from the normal host path. Whatever CReader does with its context, and it probably expects or behaves best with an Activity, the harness should exercise the same path a host does. CReaderTest is moving to an Activity host for the same reason, so keeping ReaderStart on the application would leave the two inconsistent.

I'll build a plain Activity with Robolectric.buildActivity(Activity.class).setup(), pass it to openBook, and read getNextStartedActivity from that activity's shadow instead of the application's. The intent is still fed into buildActivity for EpubActivity, and the pager and message lookups stay as they are. HostCallback becomes public so other callers can reuse the signed-in user and pdzx unzip behaviour. A test should pin down that the intent appears on the host activity's shadow and that EpubActivity still comes up from it.